The store class that saves and reads share bindings in the share_bind table has needless noise. In toContentValues, int and long values are boxed by hand before going into ContentValues. Null arguments to query, insert and notifyChange carry explicit casts, and an import exists only to support one of those casts. None of this changes behaviour, but it makes a small persistence class harder to read and review. I want the class written in plain idiomatic Java while behaving exactly as it does now: the same column values, the same queries and the same change notifications.

Today toContentValues wraps bind.getType() and bind.getState() in Integer.valueOf, and bind.getExpires() and bind.getCreateTime() in Long.valueOf, before putting them into ContentValues. ContentValues.put already has overloads that take Integer and Long, so autoboxing resolves a primitive int to put(String, Integer) and a primitive long to put(String, Long). The stored value and its type stay the same. The explicit boxing is only clutter, and dropping it keeps each column on its current overload.

The null casts need more care, because a bare null can make overload resolution ambiguous. In findBind, the call to query has seven arguments: a String table, a String[] of columns, a String selection, a String[] of arguments and three Strings. I need to check that SQLiteDatabase has only one seven-parameter query overload. If so, bare nulls bind to that one method. database.insert has a single signature of (String, String, ContentValues), so there is no ambiguity there. notifyChange(Uri, ContentObserver) is the case to watch. Newer Android SDKs add further notifyChange overloads, and at least one takes a Uri plus an int. A null cannot convert to a primitive, so that overload is ruled out, and the call should still resolve to the ContentObserver version. I will confirm that it compiles against the project's compile SDK. If it is ambiguous there, I keep the cast and the import.

Once both casts are gone, the ContentObserver import has no remaining use, so I remove it to avoid an unused-import warning. I keep the existing comments as they are. They describe the int type being joined into the selection text, the replace-on-conflict behaviour of the insert, and notification only when a row is written, and all of that is unchanged. I leave the rest alone: the transaction handling, the rowId != -1L check, and the update-then-insert fallback.

No new behaviour needs a test, but a round trip would pin down that nothing shifted. It should save a ShareBind with non-zero type, state, expires and create time, read it back with findBind, and compare every field. It should also check that an observer registered on BindContract.CONTENT_URI is notified after a successful save and not after a failed one. A clean compile is the main check for the overload resolution.